The waiting animation and the other loader indicators build their animations on the project's own Animation2 wrappers, not on Android's standard property-animation classes. That makes them harder to maintain and behave differently from platform code. The waiting state should use the platform animators directly, across every loader. Its visible behaviour must stay as it is: a pulsing scale with one full rotation per second, repeating forever.

WaitingState builds two animators in its list-returning method. The first is an Animation2.AnimatorWrapper from ofFloat(0.5f, 1.0f, 0.5f) with a 1000 ms duration and a repeat count of -1. Its update listener writes the animated value into scale and calls invalidateView. The second is an Animation2.RotationAnimator on getView() for the "rotation" property, going 0, 180, 360 over 1000 ms, also repeating with -1. The wrapper API mirrors the platform one: it has ofFloat, setDuration, setRepeatCount, addUpdateListener, a nested AnimatorUpdateListener and getAnimatedValue. So I can switch types without touching the logic. I swap in ValueAnimator and ObjectAnimator, import both from android.animation, and change the listener's parameter type to ValueAnimator. I keep the -1 literal because it means repeat forever for both. ValueAnimator.INFINITE, which other loaders use, would read better, but I'm keeping the edit small.

The same migration has to happen in ScaleDotLoader, BouncingDotsLoader, ScaleAlphaDotGridLoader, CircleArcSprite and ProgressDotsIndicator. That includes the List<ValueAnimator> return type in the last one. Any base class or other code that still expects Animation2 types probably needs a look as well. Casting getAnimatedValue to Float stays valid for ofFloat. A test should check that the scale animation starts at 0.5, reaches 1.0 at its midpoint and returns, and that the view's rotation reaches 360 within the 1000 ms period and repeats.